The list table lets users edit rows by double-clicking, but they cannot change the order of the rows. For option lists where order matters, users would have to delete and re-add entries to reorder them, which is clumsy. I want callers to be able to switch on reordering by dragging a row with the mouse, through setInnerDragAndDropEnabled. Once it is on, moving a row should update the bound option the same way any other edit does.

Today TGC_TListTable keeps its rows in iRows, a Vector of Hashtables, and shows them through an AbstractTableModel. The only mouse handling is a double-click listener that calls Edit on the selected row. Nothing lets the user reorder rows, and there is no switch a caller could set for it. The template list alongside is getting the same ability through a setInnerDragAndDropEnabled method, so I will use the same name and the same approach here to keep the two components consistent.

I will add a boolean flag, default false, so existing tables behave exactly as before. I will also add a mouse-motion listener. On drag, it reads the selected row as the source and takes rowAtPoint of the event as the target. It acts only when the flag is on, both indices are non-negative, and they differ. It then moves the row by removing it and inserting it at the target, calls Changed() so the change propagates like any other edit, and reselects the target row. Reselecting matters: the next drag event should move from the row's new place and not jump back. Full Swing DnD with a TransferHandler would be much heavier than this needs.

A test should check three things. Dragging row 0 over row 2 leaves the order 1, 2, 0. Nothing moves while the flag is off. Dragging outside the rows, where rowAtPoint returns -1, changes nothing.